Shared helpers such as the database layer, the common entities and the network and phone utilities need to come from the precall library rather than from callview's own copies. Then both modules use one implementation and these call-info classes stay consistent with the rest of the project.

This class imports DbUtils, CallInfoEntity and ErrorEntity, plus NetWorkTools and PhoneUtils, from com.chinamobile.callview packages. The matching classes now live under com.chinamobile.precall: common.db, entity, and utils (plural rather than util). If I leave the old imports, callview keeps a second copy that can drift, or it fails to compile once those copies are gone. The fix is to repoint only those five imports. RCallInfoShowManager, Constant and OnCallShowListener stay in callview, because they are view-side pieces that have not moved. The method bodies stay as they are, since the class names are unchanged and only the packages differ.

The same swap has to happen across the other http classes and RCallInfoShowManager. There, SampeEnterpriseListener and SampeEnterpriseEntity also become SameEnterpriseListener and SameEnterpriseEntity, which changes a public method signature. I should check whether other callers still use the old names. A build is the main check, along with a quick run confirming that call info still reaches the listener and is stored via DbUtils.